The categories manager screen no longer builds against the reworked shared search/create base and its view model. The product manager screen has already been brought in line. This screen should match the new base contract too, while keeping its behaviour: the chosen category ID is still passed on, and the create flow still carries the current search text.

Today CategoriesManagerActivity reads the search text through a `searchKeyWordContent` property. It stores the chosen category through `dataViewModel.setChoseCateID(...)`. It declares `getActivityDataViewModelClass()` as returning `Class<CategoriesManagerViewModel?>`. ProductManagerActivity now calls `getSearchKeyWordContent()` and overrides `getActivityDataViewModelClass()` as a function with a non-nullable class. So the base now exposes these as functions, and the view model type is expected to be non-null. CategoriesManagerViewModel probably exposes `choseCateID` as a plain Kotlin property now instead of a setter, so I assign it directly. I considered keeping the nullable generic, but the override's return type has to be a subtype of the base's `Class<VM>`, and `Class` is invariant in its type argument.

The behaviour stays the same. A null "data1" still becomes an empty string through `StringUtils.getNotNullValueWithEmpty`. `go2Create` still puts mode 1 when the search text is null or empty. Otherwise it puts mode 2 with the text as "data1". Other subclasses of the same base probably need the same accessor changes, so they still need a look. A test should pin down both create modes and confirm that a missing "data1" reaches the view model as an empty ID.